Some community endpoints return a PBIntValue wrapper, but callers really want the plain integer inside it. Right now every call site has to unwrap that value by hand after the request. The presenter should offer one reusable way to turn these responses into the int value inside an Rx chain, so callers get the number directly and repeated code goes away.

CommunityPresenter is a SimplePresenter whose methods, such as toggleFavour and setTop, call communityMission() and return observables bound through bindPresenterAsync. Nothing in it turns a PBIntValue response into its int, so any request returning that wrapper leaves the unwrapping to the caller. I want one mapping step that can be passed to Observable.map. A lambda at each call site would work, but a named nested class implementing io.reactivex.functions.Function<PBIntValue, Int?> can be reused and called directly. It also lets getValue be tested without building a stream. I'm keeping it internal and nested in the presenter because it only serves these requests.

The return type is nullable because PBIntValue.value may be absent. I pass it through rather than inventing a default. That nullable type needs care, since RxJava 2 does not allow null emissions from map. The presenter methods that apply this unwrapper probably still need wiring in, and that is where the null case has to be handled. A test should check that apply returns the wrapped value and matches getValue.